The splash screen test that agrees to the terms and then expects the login page never exercises the permission prompt. Under Robolectric the app is treated as already holding every permission its manifest asks for, so the prompt the splash shows on a real device never appears, and the test has to grant permissions up front anyway. The test should run against realistic runtime-permission behaviour: after agreeing, the prompt appears, the user declines it, and the flow still reaches login. That way a broken prompt path gets caught.

Right now agreeThenVersionCheckGoesToLogin calls grantPermissions() before building LogoNewActivity. It accepts the agreement dialog, checks that AgreeSharedPreferenceUtils records the agreement, and expects LoginActivity to be started next. The splash decides whether to show the permission prompt from a permission check. Robolectric's package manager answers that every manifest permission is granted, so the prompt is skipped every time. Both the grant and the default shadow hide that branch.

I don't want to change the splash or add a test-only switch to production code. I'll shadow android.app.ApplicationPackageManager instead, extending ShadowApplicationPackageManager. Its checkPermission, when asked about the app's own package, will defer to the application's checkSelfPermission. That makes the answer depend on what was actually granted through ShadowApplication.grantPermissions, the way a device behaves. For any other package it falls back to super, so behaviour for other packages stays as before. Putting it in a shared base package lets other tests opt in through @Config(shadows = ...). Applying it at class level to StartTest means every test in the class now sees ungranted permissions unless it grants them. Tests that depend on the old behaviour probably need grantPermissions() and are worth a look.

In this test I'll drop grantPermissions() so the prompt really fires. After the agreement click, ShadowDialog.getLatestDialog() should be a PermissionPromptDialog and should be showing. Clicking tv_confirm_cancel on it should still let the splash go on to LoginActivity. The test pins down three things: the prompt appears when permissions are missing, it comes after agreeing, and declining it does not block the flow.